The backup tests each cram several behaviours into one method, and their names no longer say what a failure means. The restore test checks that some file with the safety-copy suffix appears in the backup folder after restoring. It never checks that this file really holds the data the restore replaced, which is the whole point of the safety copy. The auto-backup test mixes the success path and the failure path. I want each test to pin down one behaviour, named after it. Most of all, restoring must provably preserve the pre-restore database.

Today userBackupIsListedAndRestoredWithASafetyCopy does many checks in one method. It makes a user backup and expects listBackups to return one entry titled dateHelper plus ".db". It opens that copy with SQLiteDatabase to count ten RecordType rows. Then it inserts a record and restores. It compares the restored database bytes with the saved backup and expects zero records afterwards. Last, it checks that the folder holds two names: the backup title or something ending in appName2 plus ".db". That last check only proves a file with the safety suffix exists. Its contents are never looked at, so a restore that wrote an empty or stale safety file would still pass. autoBackupFollowsWritesAndReportsFailure has the same bundling. It asserts that a write creates backupFileName plus ".db", then unmounts storage and expects BackupFailException.

I'll rename the restore test to restoreFirstKeepsASafetyCopyOfTheDataItReplaces and make it about that one promise. It backs up, takes the first listed backup, and inserts a record so the live data differs from the backup. Then it reads the database file at getDatabasePath(AppDatabase.DATABASE_NAME) and restores. Finally it filters backupDir.listFiles by the appName2 plus ".db" suffix, expects exactly one match, and asserts its bytes equal the captured ones. Reading the same database file the safety copy is taken from keeps the comparison fair, probably whatever journaling mode is in use. I still need to confirm the dated user backup name can never itself end with appName2 plus ".db". If it could, the count of one would be wrong.

The auto-backup test becomes autoBackupOnUnmountedStorageFailsTheWrite and keeps only the unmounted-storage path and the BackupFailException assertion. The listing title, the row count in the copy, the byte-for-byte restore and the auto-backup-on-write file drop out of this file. I should check whether other tests cover them rather than assume they do. The SQLiteDatabase, DatabaseUtils and List imports go away.

The new restore test must fail if the safety copy is missing, duplicated, or holds anything other than the data as it was just before the restore. That is the regression the old test could not catch.